After switching department, the order-entry and dispatch flags (isOrderIn, isOrderOut) come from whichever role the server lists first, not from the role the app keeps. For example, a repairer can be handed a dispatcher's order-entry right. The flags should follow the kept role on the home page, the admin home page and the Mine tab. The order list also misbehaves. Load-more keeps requesting beyond the last page whenever there is more than one page. After a failed request, the next pull silently skips a page. Paging should stop at the last page and retry a page that failed.

In the GetRoleList success handler on the home page, the code resets isOrderIn and isOrderOut to 0. It then scans the children of result.getData().get(0), setting isOrderIn on "Enter_Work_Order" and isOrderOut on "Distribute_Leaflets". Only after that does it choose mRoleListEntity: the first role by default, replaced by any role whose code equals the saved "rolecode". That chosen role is then saved as the new "rolecode". The flags and the kept role can therefore disagree whenever the kept role is not first in the list. The admin home fragment and MineFragment have the same order of steps, with the same scan of data[0].

The fix is to move the reset and the scan after the role selection and run them over the chosen entity's children: mRoleListEntity here, roleListEntity in the admin fragment, info in MineFragment. I am not adding a helper method. Each class keeps its own copy of the loop, and simply retargeting it is the smallest change that keeps the three files readable side by side. The reset stays, so a role without these modules still stores 0 rather than keeping older values. The null checks on child codes stay as they are. The role-code equals call still assumes non-null role codes, and this fix leaves that alone. The field comments that say "first role" need rewording to "kept role".

Paging is a separate problem. onLoadMore increments page and then requests only when pages > 1. That condition never looks at page, so any list with two or more pages keeps firing requests past the end, and a total of 0 or 1 shows the toast. Comparing page <= pages ties the request to the current page. Past the last page, the "no more orders" toast shows instead. I should still check whether that toast branch puts page back. If it does not, page keeps climbing on each extra pull. That is harmless for the comparison, but worth confirming.

The fail callback only toasts today. Because page has already been incremented, a failed load leaves page one ahead, and the next pull asks for the following page, skipping the one that failed. Decrementing page in fail, guarded by page > 1, makes the next pull retry that page. The guard keeps page from dropping below 1 when a first-page load fails. I should also check whether the refresh path shares this callback and resets page itself, so the decrement stays consistent with it.

A test should pin down the role case. Sign in as a user whose saved rolecode is "Repairer" and switch department from the Mine tab to one where the repairer role is not listed first. Wait until the stored roleList contains "Repairer". Then assert that rolecode stays "Repairer", role is 2, and isOrderIn is 0. For paging, tests would ideally check that no request goes out once page exceeds pages, and that a failed page is requested again on the next pull.